The history list's child views cast each child item to SubEntity before reading its image URL, name and description. These casts are clutter. They also mean a mismatch only shows up as a runtime crash, not at compile time. The same thing is happening in the group manager adapter. Child access should be typed so these casts are unnecessary, with the displayed content unchanged.

In getChildView of HistoryAdapter, the entry is reached three times through list.get(groupPosition).getDetail().get(childPosition). Each time the result is cast to SubEntity before calling getImageUrl, getName or getDescrip. The casts exist because getDetail probably returns a raw or loosely typed list. GroupManagerAdapter has the same pattern with getProfileGroupModels in getChild, where a comment admits the cast throws for any other type. Once the detail list is declared with SubEntity as its element type, the compiler checks the element type and the casts can go. Keeping the casts and merely guarding them would still leave the list's contents unchecked.

So the declaration of getDetail on the group entity needs updating, along with whatever populates that list, so that it really holds SubEntity. I still need to look at those parts. The Glide circle transform, the broken-image error drawable and the text bindings stay as they are. A test should bind a child and check that the name, the description and the image URL passed to Glide come from the right SubEntity.